The account, discover and profile job test suites each keep their own copy of the same steps: signing in through the app's real sign-in call, starting the app from the splash screen into the shell, opening the drawer and tapping an item, and reading rows from the fake server. The copies have already drifted. The account suite starts the app without marking the tutorial as seen, and it opens the drawer in three separate steps everywhere. I want these steps defined once and used the same way by every job suite, so a fix to one step reaches every suite.

Today AccountJobTest extends AppTest directly. It keeps a private startApp that launches SplashActivity with an ACTION_MAIN intent, follows it, and asserts that it lands in LandingActivity_2. For sign-in, drawer taps and table lookups it pulls statics from AccountSupport: signIn, tapDrawerItem, row and dialogWith. DiscoverSupport and ProfileSupport each define their own signIn with the same body, which calls SessionsInterface.signIn through DineInnRetrofit and then stores the email and user in Prefs. Each also has its own startApp. So there are at least three copies of the entry path, and they no longer agree. The DiscoverSupport version calls Prefs.setFirstOpen(false) before launching. The account version does not, so whether it gets past the tutorial depends on state it never sets.

The fix is a common abstract base in the jobs package that sits between AppTest and the job suites. It holds signIn, startApp (which marks the tutorial as seen and returns a LandingActivity_2), shellAs, a legacy-shell variant, drawer, list and dialog helpers, and a @Before that hands the Facebook SDK this test's Application. The SDK initialises once per process and keeps the first context it gets, while Robolectric builds a new Application for each test, so every suite that touches the social sign-up needs that reset. That is one more reason the reset belongs in the shared base rather than in each suite. DiscoverSupport and ProfileSupport then extend the base and drop their copies. DiscoverSupport's Alice helpers become one-liners over shellAs.

In AccountJobTest I drop the private startApp and take the inherited one, and signIn now comes from the base instead of AccountSupport. Each click on ibtnDrawer, tapDrawerItem and settle becomes a single drawer(activity, label) call. That covers openFromDrawer and both log-out tests, the L2 one and the legacy MainActivity one. The drawer helper probably does those same three steps inside. I still need to check that it settles before returning, because the log-out tests read dialogText and click btnYes right after it. Table lookups go through stored(server, table, column, value) from AccountSupport, and I still need to check that it keeps row's behaviour of returning null when nothing matches. The device-registration waits depend on that null check.

One behaviour does change. The inherited startApp sets the first-open flag to false before launching. The account tests that start from the launcher, the session refresh and the L2 log-out, will now always skip the tutorial. That is what they assume anyway, since they assert that the app lands in the shell. The return type narrows to LandingActivity_2, but callers store it as an Activity, so they still compile.

I also need to check the other files. AccountSupport probably loses its signIn and drawer helpers and renames row to stored. Any other suite still importing the old names has to move to the new ones. The AppTest and SplashActivity imports leave AccountJobTest, and dialogWith goes from its imports.

The tests themselves should pass unchanged. Registration should still leave a users row and a confirmation email. Social sign-up should still link the external_authentications row to the right user id. The refresh should still pick up "Alicia" and register fcm-device-1 for user 1. Log-out should still clear Prefs.getUserInfo and return to the landing screen. If they pass while running in any order together with the discover and profile suites, that shows the shared base and the Facebook context reset hold up across tests.